The client's publish loop can only be started as a side effect of creating a subscription, and only stopped by closing the session. Callers that need to pause and resume publishing on a live session, for example around reconnect handling or a move to non-blocking service calls, have no way to do that without duplicating the locking and thread bookkeeping. Publishing should be startable and stoppable on its own.

Today the lifecycle of publishTask is open-coded in two places. closeSession grabs the current task, nulls the field and interrupts it. The subscription-creation path has a synchronized(this) block that creates and starts a new PublishTask only when none exists and isConnected() is true. Any new caller would have to copy one of these blocks and get the monitor right. Since the session channel is also gaining invokeServiceAsync, publishing will probably need to be driven from more than one place soon. So I want a package-private, synchronized startPublishing and stopPublishing that hold exactly this logic. The two existing sites then just call them.

The start guard must stay the same. It is a no-op when a task already runs or the client is not connected, so repeated calls never spawn a second thread. Stop must take the field into a local and null it before interrupting, so a concurrent start sees null and can spawn a fresh task. Calling stop twice must be harmless. Nulling the field and interrupting the task is all stop does. A publish request that the task is waiting for ends with the session, not here, so stop must not touch the channel. closeSession is already synchronized, and the monitor is reentrant, so calling stopPublishing from it is fine.

Tests should pin down that start is idempotent, that start does nothing while disconnected, and that stop followed by start gives a new running task.